When a tutorial's content document exists but is malformed, opening that tutorial never finishes. One example is a document with no "paragraphs" field. Another is a paragraph missing its "type" or "content" key, or holding a value of the wrong type. The screen is left waiting on a load that never completes and the user gets no message. The wanted outcome is that any such parsing problem ends the load with an error. The tutorial screen should then stop its loading state and show an error. A single bad document should not leave the user stuck.

In onSuccess, when the snapshot exists, the listener casts snapshot.get("paragraphs") to a list of maps. It then walks each entry using getValue and casts. getValue throws if a key is absent, and the casts to non-null types throw on null or on a wrong type. A missing "paragraphs" field makes the cast of null fail at once. Nothing catches any of these exceptions. They escape the callback and continuation.resume is never reached, so the suspended caller waits forever and the view model never leaves its loading state.

I want every failure in that parsing block to end the continuation with the exception that caused it. The plan is to wrap both the cast and the loop in a try, call continuation.resumeWithException(e) in the catch, and return so the resume below is skipped. I considered making the parsing lenient instead, for example by skipping bad entries or treating a missing list as empty. That would quietly hide broken content, and the existing comments state that these keys are required. Surfacing the error keeps that rule. Types that are valid but unknown are still skipped as before. A null caption still maps to Caption.None. The branch for a missing snapshot is untouched.

The error should reach the UI through whatever path the view model already uses for failed loads. That path probably turns exceptions into UiError.Error and clears loading, but I still need to check it. For the test, I'll add a tutorial entry in the fixture store whose content has no "paragraphs" key. The test clicks that tutorial from the list view model, observes paragraphs, and waits for error to become UiError.Error. It should also assert that loading is false, so the stuck state is covered.